The patient detail screen decides its mode (the report screen for one's own patient, adding a new patient, or read-only viewing of a platform patient) from the FROM_WHERE_TO_PATIENT_DETAIL intent extra. It compares that extra against bare numbers in several places, and it also sends bare numbers when it opens the evaluation tool. Those numbers can silently drift from the mode values the rest of the app uses. The screen should use the project's shared patient-mode values throughout, so every mode check and hand-off is readable and stays consistent with callers. Behaviour must not change.

Right now WhereFrom comes from getIntExtra with a default of 0, and the screen branches on it with literal numbers. In switchWhereFrom, case 0 sets up the report title and the transfer/recall button. Case 1 is the new-patient layout, which hides the result, item and transfer cards. Case 3 is read-only and disables the name field and the gender radio buttons. The same literals appear in the media header click guard (!= 3), in the media load callback (== 0), in setDataViews (== 0 with STATUS_ED, and == 3 to choose setDataPatientTM), in the post-edit switch over 0 and 1, and in the extra I pass to EvaluationToolActivity (mPatient == null ? 1 : 0).

The problem is that nothing ties these numbers to what callers send. Other screens, and EvaluationToolActivity on the way back, have to agree on them, and a reader has to rely on the Chinese comments or infer from context that 3 means "platform patient, read only". The project already has ConfigString.ENUM with PATIENT_MINE, PATIENT_ADD_NEW and PLANTFORM_PATIENT, so I'll use those at every site, including the getIntExtra default and the value I put into the EvaluationToolActivity intent. Both directions then speak the same vocabulary.

I'm reusing the existing int constants and not introducing a Java enum or a dedicated mode class. The value travels as an int extra, and switching on an enum would mean converting at every boundary and touching every caller. Keeping ints also keeps the switch statements valid. The constants have to be compile-time static finals, which they probably are if the switches are to compile, and that needs a quick look. I also need to confirm their values. PATIENT_MINE is probably 0, PATIENT_ADD_NEW probably 1, and PLANTFORM_PATIENT probably 3. If any of them differs, callers that still pass literals, or pass no extra at all, would land in a different mode. The default matters most here: a launch without the extra must still fall into the report branch. Duplicate values among the three would also break the switch at compile time, which is at least loud.

Some edge cases stay as they are. Any value other than the three keeps the layout as inflated, since the switch has no default branch. The post-edit switch still leaves read-only mode untouched. The ordering in the evaluation tool launcher still matters: the flag is computed before initPatientBaseInfo creates mPatient, so a new patient still sends the add-new value. I'm leaving that order exactly as is and only replacing the literals.

No other file needs to change for this to compile, because the constants already exist. Callers that build the intent, and EvaluationToolActivity, which reads the flag, would probably benefit from the same cleanup, but that is separate work. It's only safe to defer if the values match the old literals. The inline comments that still say "(0)", "(1)" and "(3)" become slightly stale. They are harmless, but I might reword them to name the modes.

A test should pin down the mapping. Launching with no extra must give the report title and report-mode button handling. Launching with the add-new value must hide the result, item, transfer and operate cards. Launching with the platform-patient value must disable the name field and the gender radio buttons, and a tap on the media header must not start MediaActivity. Starting the evaluation tool with a null mPatient should put the add-new value in the outgoing intent, and with an existing patient the own-patient value.